Banner screens can crash when a refresh or location event reloads their content while the banner keeps rotating. This affects the dealer detail page, the search screen and the category screen. The crash happens on a background thread, so the existing Robolectric tests never see it. We need tests that reproduce this timing on those screens and fail if anything crashes while the banner rotates through a reload.

The shared test base, AppHelper, already drives the main looper and polls with waitFor. It has no way to keep the app's background work from finishing, though. Loads in this app probably go through AsyncTask's serial executor, so in a test a reload finishes almost at once and the dangerous gap never opens. That gap is when a banner's data is being swapped while its rotation timer keeps firing. Exceptions thrown off the main thread are also lost, because nothing collects them. To close the gap, I'll queue a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every later task queues up behind it until the test opens the latch. This is simpler than mocking each loader and treats the app as a black box.

For crash capture, I'll swap in a default uncaught exception handler for a fixed span of real time. During that span I'll idle the main looper in 50 ms steps so the rotation timers fire, and sleep briefly so real threads can run. I'll stop early when something crashes, and always restore the previous handler in a finally block so later tests keep it. The loop runs on wall-clock time because the held work is real threads, not scheduled looper tasks. Each test must open the latch after the call, or the executor stays blocked for the tests that follow. The assertion is simply that no throwable was caught.